The web page fragment is cluttered with casts that add nothing. Null arguments are cast to String even though each call resolves to only one method. View lookups are cast to their concrete types even though the lookup already returns the declared field type. This noise makes the class harder to read and review, and it hides the casts that actually matter. Clean these spots up so the code reads naturally. The fragment must behave exactly as before: factory methods, loading of inline content and of URLs, and view setup all stay unchanged.

The factory methods all funnel into the private five-argument `newInstance(url, content, title, fromType, menuType)`. The public wrappers pass nulls wrapped in `(String)` casts, and so does `newInstanceForKind`. Those casts exist to pick an overload. But the three public overloads take three and four arguments, and only the private one takes five. Any call with five arguments, or with four where the fourth is an int, resolves to exactly one candidate. A bare `null` compiles to the same target. The same holds for `loadDataWithBaseURL` in `loadContent`: it has a single signature, so `(String)null` for the base URL and history URL is pure noise.

In `initViews`, `titleLayout`, `loadStatusView`, `webView` and `webParent` are each assigned from `getView().findViewById(...)` with an explicit cast. `findViewById` on `View` is generic over the return type when compiling against a recent enough SDK. The target field's type then drives inference, and the cast becomes redundant. I'm relying on the project's compile SDK being at that level. I should confirm the build settings before dropping these casts, because an older SDK would turn this into a compile error rather than a behaviour change. At runtime the inferred version still performs a checked cast at the assignment. A mismatched id therefore fails with the same ClassCastException as before, so nothing is lost.

I'm deliberately not touching anything else, such as the `Logger.d(new Object[]{...})` calls or the other `ResUtils.getId` overloads. The goal is strictly to remove casts the compiler doesn't need, with no semantic shift. No other file needs to change. Verification is mostly that the module compiles cleanly, with no new ambiguity errors on the null arguments. A quick check should also confirm that the fragment still renders inline HTML when content is set and falls back to loading the URL otherwise, and that the title bar's back action still works.